The network DTOs in the retrofit dto package, such as CurrencyItem, currently name their JSON keys with annotations the project's Gson-based serialization does not read. Every field should map to its server key through Gson's own naming annotation. Until then, parsing and request bodies depend on property names happening to match the keys.

Today CurrencyItem marks each property with SerialKey from a `serialization` package. All six properties carry it: code, displayName, form, format, hide and name. The same holds across the request and response DTOs in this package, and SectionType uses an unclear `b_2` annotation instead. Gson honours only its own SerializedName, so any other annotation is probably ignored. Renamed keys would then go missing. SendPromoCodeRequest is the clearest case: its promoCode property has to map to "promocode", and that mapping only takes effect through SerializedName. I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string and type as it is. I'm not relying on Gson's field naming policy or property names alone, because explicit names survive minification.

The use-site targets stay exactly as they are. The request classes keep `@field:`, and CurrencyItem keeps plain annotations. Nullability doesn't change either. Every field of CurrencyItem, including hide, stays nullable, so a missing key decodes to null. Any other file still importing SerialKey or `b_2` still needs a look. A test should decode a sample currency payload and check all six fields. It should also serialize SendPromoCodeRequest and expect the key "promocode".